The share model is very hard to read and maintain. Its return types, the subscribe callbacks inside each share method and the annotations on the HTTP service interface all use opaque, meaningless type names, so nobody can tell at a glance that the methods return an RxJava Single or that the endpoints are POSTs with query parameters. The surrounding core models are getting the same clean-up. I want this file to use the real RxJava and Retrofit type names, with no change to what any share method or endpoint does, so it reads like the rest of the codebase.

Right now every public share method in ShareModel (shareApp, shareFamily, shareFamilyTeam, shareVoice, both shareH5 overloads and both shareRoom overloads) is declared to return o00oO0o<String>. Each, apart from the shareH5 and shareRoom overloads that only delegate to another overload, builds its result through o00oO0o.OooO0o, passing either an anonymous o0Oo0oo<String> whose subscribe method takes an o0ooOOo<String> emitter, or a lambda in the case of shareVoice. The nested service interface marks its two endpoints, /usershare/save and /works/share, with @o000oOoO, and every parameter with @oo000o("..."). The logic is fine, but none of these names say what they are.

From how they are used I can map them. The return type with a static factory that takes a subscribe callback and an emitter is RxJava's Single, with SingleOnSubscribe and SingleEmitter. The neighbouring models already use Single in the same spots, along with compose and blockingGet. The annotation that takes a path is Retrofit's POST, and the one that takes a parameter name is Query. The scheduler provider import moves to reactive.core.base.schedulers.SchedulerProvider. I still need to confirm that this class exists at that path and offers what the file uses.

I'll keep this to renaming types and annotations. The factory call stays as Single.OooO0o for now. Its meaning is still unclear to me, and renaming it along with the types would mix two risks in one step. Matching the other files only where the meaning is certain keeps every edit mechanical. Rewriting the anonymous classes as lambdas is also tempting, but it would add a behaviour question to what should be a pure rename, so they stay anonymous classes with the throws clause as it is. The same goes for the comments in the method bodies: they describe current behaviour and stay as they are.

The edge cases are mostly about mapping the annotations correctly. If @o000oOoO were really GET, or @oo000o were Field, the endpoints would quietly send different requests. So I'll check against the other Api interfaces: the service interfaces in the other core models import FormUrlEncoded, GET, POST, Query and Field under the same retrofit2.http package, and I need to see which old name sits next to which. The parameter names uid, targetUid, shareType, sharePageId, shareUrl, ticket, worksId and platform, and the types long, String and int, must stay exactly the same. The shareVoice lambda only depends on the declared return type, so it works without further edits. The overloads that pass false for httpsUrl and httpsAvatar are untouched.

Other code has to follow. IShareModel declares these methods, so its return types must become Single too, or the overrides will no longer match. That interface probably changes in step with this file. Callers that hold the result as o00oO0o probably need the same rename, and any call on the returned value should be checked to see that it still resolves.

For tests, the first check is that the module compiles. Beyond that, a reflection test on the service interface could assert that getShareRedPacket and reportShareVoiceData carry POST with "/usershare/save" and "/works/share", and that each parameter carries Query with the expected name in the expected order. A test on ShareModel could check that each share method's return type is Single, and that the family and family-team shares still build the share_family.html URL with shareUid and familyId.